When a bill has no month set, building its title (used as the default PDF file name) fails. LocalDate rejects month 0, so the user cannot export or save that bill. Bills without a month should still get a title, leaving the month name blank but keeping the year.

Right now getBillTitle always builds a LocalDate from year 0, the bill's month or 0 if it is null, and day 1. It then takes the full Bosnian month name and appends an underscore and the year. The fallback to 0 is the bug. LocalDate.of only accepts months 1 through 12, so a null month does not produce an empty name. It throws a DateTimeException, and whatever called getBillTitle fails with it.

I'll only build the date when the month is present and turn a null result into an empty string. A missing month then gives "_" followed by the year. I'm not substituting a default month, because that would put a wrong month in the file name. A month outside 1–12 would still throw; I'm not handling that here.

A test should pin down three things: a bill with month 3 gets the Bosnian name for March plus "_" and the year, a null month gives "_" and the year, and no exception is thrown.